The pack list adapter still uses the old names for the pack model and for its row holder. The pack model now calls its fields purchase item id, purchase data id and package name, which are the names the subscription list callback fills in. Row views across the list and carousel adapters are also moving to one shared tag type with clearer field names. The adapter has to read the current model fields and bind its rows through that shared tag. Pack rows should look and behave exactly as before, and the project should build consistently.

Today the constructor copies `obj.packId`, `obj.packCode` and `obj.packName` into the adapter's own `packId`, `packCode` and `packName`. It passes `obj.packId` to `purchaseManager.getPackDetails` to count live TV and video entries. `getView` inflates `subscriptionpackitem` and stores a `ViewHolder` as the row's tag, using fields `title`, `description`, `moreInfo` and `image`. The callback that builds these items now sets `purchaseItemId`, `purchaseDataId`, `packageName` and `description`, so the model this adapter reads has probably been renamed the same way. The movie adapter is also moving from `ViewHolder` to the shared `ItemTag`, with renamed view fields. Left alone, this adapter would no longer match the model or the holder.

The fix is to map the fields one to one. `packId` comes from `purchaseItemId`, `packCode` from `purchaseDataId`, and `packName` from `packageName`. The lookup for pack details uses `purchaseItemId`. The adapter keeps its own field names, so the rest of this class and anything reading `item.packName` stay as they are. I could add a pack-specific holder, but the shared tag already has `titleText`, `descriptionText`, `iconImage` and `moreInfo`, and its comment names pack rows. Using it keeps every recycled row on one tag type. That matters because the click listener probably casts the tag it gets back.

I am not changing behaviour. The `clickListener != null` check still tests the adapter whose `getView` runs, not the item. The info icon is still only set to `INVISIBLE` when there is no listener. The description is still built from the live/video counts plus the item's description, and the title is still `item.packName`. The holder is still set as the tag of both `moreInfo` and the icon image. Whatever listener handles those clicks reads the tag, so it needs a look to confirm it now casts to the shared type. A leftover `ViewHolder` cast would fail at runtime, not at compile time.

Other places also need checking and updating together. That means any remaining reads of the old pack model fields, the click handler for pack rows, and every other adapter whose rows might share a recycled view. A test should build an item whose `purchaseItemId`, `purchaseDataId` and `packageName` are set, and check three things: `getPackDetails` receives the purchase item id, the title text equals the package name, and reusing a row returns the same tag object. It should also check that with a null listener the icon is invisible, and that with a listener both views carry the tag.